When a screen layer is open in design mode, the layer's handler must see each input event exactly once and not a second time as the top world's handler. The existing test already checks this for touch down and key presses. Mouse-wheel scrolling is not covered, so a scroll event could reach the handler twice without any test failing. The test should also cover a single wheel step.

The test layerHandlerSeesEachTouchAndKeyOnce installs a counting MyHandler that increments one slot of the seen array for touchDown and another for keyDown, and returns false from both. It then sends one touch and one A key while the layer is open, and asserts { 1, 1 }. Scroll input goes through the same routing, where a layer's handler can also be reached as the top world's handler. Nothing checks that path yet, so a double dispatch of scrolled would go unnoticed. This is test-only work: no production code changes with it.

I am growing seen to three slots and overriding scrolled(Integer amount) in the counter so it bumps the third slot and returns false. Returning false matters, because a consumed event would stop propagation and hide any second delivery. Inside the existing GdxApp.call block, before the handler is swapped back to info and the layer is closed, I call Gdx.input.getInputProcessor().scrolled(0, 1). That runs on the GL thread while the counter is still attached, and it drives the real input processor rather than calling the handler directly. The test should then pin down exactly { 1, 1, 1 }.